Request paths are written out as literal strings in two places: once where NewHouseManages sends a request, and again in each screen's onSuccess switch that routes the response by path. If the two copies drift apart, the response is silently ignored and nothing happens on screen. Each path should be defined once and shared by both sides.

In NewHouseSourceActivity, onSuccess switches on the returned path. Only the customer-delete case is handled. It casts data to String, toasts it and calls loadDetails(). The case label is the literal "/api-building/building-customer/customer/delete", and the code that issues the delete request probably repeats the same text. If either copy is mistyped or later edited, the case no longer matches and the delete result is dropped without an error. The other screens and NewHouseManages have the same duplication, so I am moving every path into compile-time constants in a URLConstants class in the http package. Here that means importing it and switching on URLConstants.CLIENT_DELETE.

The constants must be static final String values initialised with literals. A string switch only accepts constant expressions, so they cannot be built at runtime or read from config. Behaviour should not change as long as each constant holds exactly the old string. CLIENT_DELETE must equal the old delete path. A test should confirm that the path NewHouseManages uses for delete equals the one the activity switches on, and that a delete still toasts and reloads.